HabitStore no longer matches the model and storage classes it works with. It still refers to old or unclear helper types for its snapshot builders, the older names for the item and snapshot bundle types, and field names on todos, shop items, habits and the stale-snapshot exception that those classes no longer use. As a result the store does not build against the rest of the app. I want HabitStore brought in line with the current classes so that it compiles, with every behaviour unchanged: caching, overdue checks, item advancing, check-ins and the stale-snapshot retry.

HabitStore builds its GoalsState from cached parts. cachedOrCompute takes a key, the data types the part depends on, and a builder. A part is rebuilt only when the owner changed, one of its dependencies changed, or the key is missing from snapshotCache. The refresh code builds "items" first and then "marks", which also depends on Item. It then builds words, plans, wishes, gifts and stars. At the moment the builders are typed as i21, ea0 and wl2, with fields g and h, and the results are cast to ItemsBundle and MarksBundle. The surrounding code now has an items snapshot with four lists (habits, openTasks, repeatingTasks, shopItems) plus two id sets, and a marks snapshot with checkIns and marks. The store has to read those fields by their current names.

The model fields have the same kind of mismatch. Todo exposes day, done, after and moved, not dueDay, closedDay, sourceId and occurrence. The shared item type is now ShopItem, with since, weekly and day in place of resetDay, repeating and nextDay. It serialises with toPayload. Habit has avoid, start and schedule. The stale-snapshot exception carries errorMessage. DatabaseSession.save takes a JsonBody, which is why the item paths have to pass the payload form and not a JsonObject. I plan to rename each use in place and leave the logic as it is. A compatibility layer of getters under the old names would keep two vocabularies alive, and that is the confusion this work should remove.

The risk is in the mapping, not in the typing. Every old field must map to the new field with the same meaning. In lastMark, marks count only on or after item.since, so since has to be the reset day. In advanceItems, weekly replaces repeating as the switch between removing an item and moving it to its next date. item.day is the next day that feeds the date calculation. The ShopItem.copy call keeps the same arguments and the 703 mask. In the todo-for-day filter, done replaces closedDay in the check for a closed todo shown today. todoNext and the "next occurrence" lookup use day, after and moved == 0. If any of these pairs is wrong, the code still compiles and the behaviour changes quietly. Because of that, I check each pair against the model class before renaming.

The stale-snapshot retry keeps its rule: retry only when the message equals "staleSnapshot", and rethrow otherwise. Only the field it reads changes. The item creation path builds a ShopItem with a new yg1() as its last argument where a JsonObject used to go. I need to confirm that this is the extra-data type the ShopItem constructor expects. The name is unclear, so I'll check it before relying on it.

Other places probably still use the old names. The builder classes for kinds 24 and 25 and the item loaders with kinds 0 to 4 have to fill the new snapshot fields. Any caller of toggleItemMark or lastMark has to pass ShopItem. GoalsState's constructor order has to match the arguments: habits, checkIns, words, plans, openTasks, repeatingTasks, marks, wishes, gifts, stars, shopItems, then the incremented version. I'll check those call sites across the project.

Tests should fix the behaviour in place rather than the names. Changing only a Mark must rebuild "marks" while "words" comes from the cache. Changing an Item must rebuild both items and marks. isOverdue must be true only for a pending todo whose day is before today. For a past due day, a todo appears today only if it is pending or was done today. advanceItems must delete a one-off stale item and move a weekly one to its next date. lastMark must ignore marks before since. A StaleSnapshotException with any code other than "staleSnapshot" must propagate.